Across the networking and parsing code, JSON is handled with a mix of libraries. There are several third-party wrapper types, and the standard org.json classes sit alongside them, sometimes in the same file. RemoteCall's shared error-message parser still depends on one of these wrappers. The mixed APIs make code harder to read, stop parsed objects from being passed freely between modules, and keep extra dependencies alive. Every JSON handling site should use org.json's JSONObject and JSONArray, and the error messages extracted from server responses should stay exactly the same.

Right now parseErrorMessage in RemoteCall builds a json.JsonObject from the response string and returns null if construction throws. It then looks through the response in turn: a top-level "error" object read through optJsonObject, a "errors" array through optJsonArray, and a "errors" map whose per-key values can be arrays. The logic itself is fine. The trouble is the type. Sibling code such as CompanyApi, AdvertisementApi and NotificationList uses other wrapper packages (jk, app.json, json), and some of them already import org.json next to the wrapper. So one project ends up with about four JSON vocabularies, each with different accessor names like optObject, getObject, optJsonObject and size.

I'm standardising on org.json because it is already present and already used in these files. Adding yet another abstraction over the wrappers would keep the split alive. In this file the change is mechanical: switch the imports to org.json.JSONArray and JSONObject, construct with JSONObject(response), and rename the optional accessors to optJSONObject and optJSONArray. keys() and length() have the same names in org.json, so that part of the iteration stays as it is. The try/catch around construction matters. org.json throws JSONException on malformed input, and probably on a null string too, so the catch on Exception still turns both into a null result.

The main edge case is the optString behaviour on error fields. org.json's optString returns an empty string rather than null for a missing key, so the null checks after optString("0") may no longer fire as they used to. That needs a look. Tests should send the "error" object, "errors" array, "errors" map with string or array values, and invalid JSON through the parser and check the messages.